The crossfade player's public methods carry odd "2" suffixes (stop2, isPlaying2, getDuration2). Every caller and test has to use these awkward names, which read like leftovers and hide what the methods do. The player should expose plain stop, isPlaying and getDuration, with behaviour unchanged, and all callers and tests should use those names.

Right now the folder playback helper calls crossfadePlayer.stop2(true) when sequence is 0 and the player is playing, and stop2(false) in two other places: when the folder has ended with no next key, and after resetting activeItemIndex to 0 if isPlaying2() is true. The same suffixed calls are spread through ModeLongClickListener, ShufflePromptTask and many tests. The suffix carries no meaning that I can find, so I'm renaming to stop, isPlaying and getDuration without touching arguments or control flow.

Other options would be to keep the old names as deprecated aliases, or to rename only some of the callers. Neither appeals to me. Both leave two names for one method. I'd rather update every call site in one pass so the compiler catches any I miss. One risk needs checking: CrossfadePlayer may extend or wrap MediaPlayer, or already define stop, isPlaying or getDuration with the same signature. If so, the rename would override or clash with those instead of just renaming, and that probably explains why the suffix exists. The existing tests should keep passing after the rename. The playback, queue, sleep timer and speed tests already check isPlaying2() and getDuration2() against the expected values.